In the factory that builds a `DiscontinuityReporter`, the provider fields and constructor parameters have names that don't match what they supply. The one that yields the `PlayerStore` is called `playerProvider`, and the one that yields the `SourceProvider` is called `loaderProvider`. Anyone reading or wiring this factory has to check the generic types to know which dependency is which, and that makes it easy to mix them up. The names should describe the dependency each provider actually supplies. Behaviour must not change.

Today `SourceProviderFactory` keeps three `javax.inject.Provider` fields. `playerProvider` carries a `PlayerStore`, `loaderProvider` carries a `SourceProvider`, and `trackProvider` carries an `ExoPlayerAdapter`. The constructor and the static `create` take them in that order. `get()` resolves all three on every call and hands the instances to the instance-level `create`, which builds the `DiscontinuityReporter`. Nothing is wrong functionally. The problem is that "player" and "loader" describe neither a store nor a source provider, so the types are the only guide.

I'll rename the first field to `storeProvider` and the second to `sourcesProvider`, in the field, the constructor, the provider-taking `create`, and `get()`. These are the same names I'm using for the `PlayerStore` and `SourceProvider` providers in `PlaybackSessionFactory` in this pass, so those two files read alike. I'm not touching parameter order or types, and `get()` still resolves each provider on every call, as its comment says. Since only the names change, positional Java callers are unaffected. Kotlin callers cannot use named arguments for these Java parameters, so they are unaffected too, though I still need to search the call sites. I'm keeping `trackProvider` and leaving the instance-level `create` and its parameter names as they are, to keep the scope narrow.

Other factories have similar mismatches. `CastMediaSourceFactory` and `ScopedSourceFactory` are being renamed together with this one, and each needs its field comments kept truthful. For tests, the compiled behaviour should be identical. A useful check is that `get()` returns a reporter built from exactly the store, source provider and adapter that the three providers return, and that it calls each provider on every invocation.